In the main menu, the method that hands control off to the game is named `showMenu`, even though it clears the loaded script, starts the transition to the next screen and drops to background-only drawing. Reading call sites such as loading a save suggests the menu is being redisplayed. The method should be named for what it does, with callers and comments updated to match.

`showMenu` sets `script` to null, calls `Transition.start(nextScreen, 0, 0, "")` and sets `state` to 0, which per its doc comment leaves only the background drawn during the transition. It has two callers. One runs after `Game.session.loadSave(this.cursor)` when the dialog selection is 0. The other handles the script command "clearMenu". In both cases the game is moving on to `nextScreen`, not showing a menu, so the name is misleading and makes the load-save path look like a bug. I'm renaming it to `startGame`. The body does not change.

I'm keeping the script command string "clearMenu" as it is. Script files probably call it by that name, and renaming it would break them. The `runScript` comment lists `showMenu` as one of the places that clear the script, so it needs updating too. Since the method is public, I still need to search the rest of the project for other callers before renaming. A test only needs to confirm that both paths still null the script, start the transition and set state 0.